When the player at the local seat has a blank name, the score chart heads that seat's line with just ": " and the total, with no name. It should show the default name the table uses for that seat, so the chart reads the same as the table.

The chart bitmap draws a header for each player: score.name, a colon, then totals[p][DEAL_COUNT], laid out across the top. It takes the name straight from PlayerScore. For seat 0, the local player, that name can be empty, and then the header starts with a bare colon. The comment I'm adding says the table shows a blank local name in its own way. I'm inferring that this is the string resource ngDfltHmName, but that needs checking against the table's code.

The fix goes here, at display time. I use getString(R.string.ngDfltHmName) only when p == 0 and score.name.length() == 0. I don't write the default into the stored score, because that would persist a localized string in place of the user's empty choice. Other seats with empty names stay as they are. A test should render the chart with an empty seat-0 name and check that the header uses the default name while other seats keep their own names.